Several data-binding base classes across the chat, contact and call modules refer to their layout resources through an `R$layout` name rather than the module's generated `R` class, written the usual Java way. One of them is the text message history fragment binding. The sources do not build cleanly as ordinary Java against the generated resources. I want every layout reference written against each module's `R` class in the normal form, so these modules compile. Inflating and binding these screens must keep using the same layouts.

Today `FragmentTextMsgHistoryBinding` imports `com.dalletor.im.chat.R$layout`. It passes `R$layout.fragment_text_msg_history` in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(view, component)`. Where the `R$layout` spelling comes from is unclear. What matters is that the layout ids live in a nested `layout` class inside the generated `R`, and Java source reaches them as `R.layout.x`, not `R$layout.x`. The compiler probably cannot resolve that import, so the whole class fails to build.

I plan to import `com.dalletor.im.chat.R` and write `R.layout.fragment_text_msg_history` at all three call sites. I could instead import the nested class `R.layout` and write bare `layout.fragment_text_msg_history`. I'm not doing that, because a lone `layout` identifier reads poorly and sits oddly next to other `R` usages. `R.layout` is the conventional form, and I'll keep it uniform.

Behaviour should not change. The same integer id reaches `inflateInternal` and `bind`. The cast in `bind(view, component)` still assumes the view was inflated from this layout.

The same fix is needed in the sibling bindings:
- `FragmentEmojiBinding`, `FragmentStickersMallBinding` and `FragmentFileMsgHistoryBinding` use `com.dalletor.im.chat.R`.
- `FragmentContactBinding` uses `com.dalletor.imsdk.contact.R`.
- `ActivityCallVideoBinding` uses `com.dalletor.call.R`.

I should also search the project for any remaining `R$` references, such as `R$id`, that need the same treatment. Each binding must import the `R` of its own module's package.

For verification, the modules must compile. A test should then check three things for this class:
- Inflating it yields a non-null binding whose root comes from `fragment_text_msg_history`.
- The two-argument `inflate` returns a root with no parent.
- Calling `bind` on a view inflated from that layout returns this binding type.